Our WeChat tests only prove that a share reaches WeChat when a native helper is called directly. That is not how the app uses it: Dart pages ask over the Flutter channel, and they wait for an answer. Nothing checks that a share requested from Flutter arrives with the right scene, title and link and that Dart is then told it succeeded. Nothing covers a WeChat login at all: the request going out, WeChat's reply coming back to the app, and the granted code reaching the Dart caller. Both paths should be covered end to end, without WeChat installed.

Today the test sets up a fake `IWXAPI` through a `Proxy`. It puts every `sendReq` argument into the `sent` queue and returns true for any method that returns a primitive boolean, and null for the rest. The share test builds an activity and calls `CommonMethods.shareContent` with `shareTitle` and `shareLink`. Its result callback is empty and its error callback rethrows. So it never sees what a Dart page sees. It skips the channel's argument names and never checks that an answer comes back.

The share test should go in where Dart does. I'll add a small `callFromFlutter` helper that feeds a `MethodCall` to `FlutterChannel.receive` with a `MethodChannel.Result`, and passes either the success value or the error code to a callback. The share then becomes `requestShareTo` with the keys Dart sends: `shareType` "Friends", `contentType` "web", `title`, `link`, `shareImageType`. The handler behind `requestShareTo` presumably maps these onto the share code, and that still needs a look. I'll keep the checks on the captured `SendMessageToWX.Req`: scene `WXSceneTimeline`, the title, and the `WXWebpageObject` URL. I'll add a check that the answer parses as JSON with `shareState` "success". The answer may come back asynchronously, so I collect it in a `LinkedBlockingQueue` and poll it with the same 10-second bound as the request.

Login is harder, because WeChat answers in a separate step. It opens `<package>.wxapi.WXEntryActivity`, and that activity passes the intent to `IWXAPI.handleIntent`. I'll add that activity in `lib_architecture.wxapi`. In `onCreate` it finishes at once unless `AccountWeChat` is registered and `handleIntent` accepts the intent. In `onResp`, a `SendAuth.Resp` that carries a state is posted on the `EventBus` stream named by that state, as an `IAccountAuthResp` with the error code and the code. The side that waits for the login probably listens on the stream for the state it sent, and I need to confirm that. Requests coming in through `onReq` simply finish.

With no WeChat on the device, I can't build a real reply intent that the SDK would parse. So the fake API answers at `handleIntent` instead. It calls `onResp` on the handler it receives, which is the second argument, with a `BaseResp` stored in an `answer` field. Because `handleIntent` returns a boolean, the proxy already returns true, so the activity keeps going. If `answer` is still null, `onResp(null)` just finishes the activity. The `is SendAuth.Resp` check covers that case.

The login test calls `requestPlatformLogin` with `loginType` "wechat" and takes the `SendAuth.Req` from `sent` within 5 seconds. It then sets `answer` to a `SendAuth.Resp` with `ERR_OK`, the code "granted-code", and the request's own state. Copying the state matters, because otherwise the reply lands on a stream nobody is listening to. After that the test builds `WXEntryActivity` and idles the main looper so the posted event gets delivered. It checks that the Dart answer is JSON with `loginState` "success" and `userInfo.code` equal to "granted-code".

Other things to do: the manifest probably needs the entry activity declared, exported for WeChat, which I should check. The test needs the new imports for `SendAuth`, `BaseResp`, `IWXAPIEventHandler`, `MethodCall`, `MethodChannel`, `JSONObject` and the entry activity, and `CommonMethods` is no longer imported. The test names should say the request comes from Flutter and gets an answer.